Two problems show up in dialog-style screens. The bottom buttons there never get their labels, and the label pass can crash when the bottom container holds children that are not buttons. Separately, when a new activity for the same view takes over and then the old one is destroyed, the old one wipes the new one's registration. Labels should appear in dialog style, and the registry should stay correct.

Today updateAllBottomButtons walks the direct children of mGenericActivityBottomContainer and casts every non-null child to Button. In the EVSDialog style the buttons apparently sit in an inner LinearLayout, generic_activity_bottom_container_buttons, so the direct children are probably layouts, and the cast either fails or misses the real buttons. I'll resolve the inner container with findViewById when activityStyle is EVSDialog and fall back to the outer container otherwise. I'll also change the null check to an instanceof Button check so stray non-button children are skipped instead of crashing. That is sturdier than assuming the layout contains only buttons. If findViewById returns null, the existing null guard just skips labelling.

In the teardown path, instancesMap.remove(data.getViewId()) runs whenever data is non-null. A newer activity for the same view id may already be registered, and destroying the old one then removes the new entry. I'll only remove the entry when the map still points at this instance. Tests should check two things: a dialog-style activity gets its labels from getButtonLabel, and destroying a stale instance leaves the newer instance still in instancesMap.